Tapping a player in a match squad list can crash: the pick only works when the list's selection callback is one particular implementation, and any other throws. Every pick should reach whatever callback the list was given, carrying the row position, player id and nationality.

Right now the click handler in ClickAction reads matchPlayerClickListener.selectionListener and casts it to MatchPlayerSelectionListener before passing on the position, player id and nationality. The comment above it admits the problem: it assumes the listener is a PlayerPickedLambda, and anything else fails at the cast. The root cause is that the field's declared type is not the interface the handler calls. An instanceof guard would avoid the crash, but it would quietly drop picks from other callbacks. So I'll have ClickAction take selectionListener as the type MatchPlayerClickListener already declares for it, q_2, and use the field directly without a cast.

That comment will then be wrong and should be reworded. MatchPlayerAdapter and anything else that builds MatchPlayerClickListener already has to pass a q_2. Whether MatchPlayerSelectionListener is still used elsewhere needs a look. A test should give the list a callback that is not a PlayerPickedLambda, tap a row, and check that the callback receives the right position, id and nationality with no exception.